The view binding classes look up child views through several different ViewFinder helpers that live in assorted packages (views, s2, viewlookup, bindings, viewbinding). Their method names differ too, and some callers need manual casts. Every binding should use the one standard AndroidX child-view lookup, so the bindings are consistent and no longer depend on these scattered helpers.

In LoyalitySpinnerViewBinding, bind resolves content_text and upper_text with views.ViewFinder.findChildViewById and casts each result to TextView by hand. The root LinearLayout serves as inputLayout, and the missingId label breaks out as soon as a lookup returns null. The other bindings do the same job through ViewFinder classes in different packages, with different method names: find, findView, findViewById and findChildViewById. That spread is the problem. It leaves no single lookup contract to rely on.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. It is generic over the return type, so the explicit (TextView) casts go away. The null checks, the id bookkeeping and the break-to-missingId path all stay as they are, so the exception still names the first absent view. The same swap applies in each binding that uses a ViewFinder variant. Once nothing references the old ViewFinder classes, they probably can be deleted, but that still needs checking.

A test should inflate the layout and confirm that both TextViews bind. It should also remove content_text and check that the error names content_text, not upper_text.